The video player activity still builds its ExoPlayer through APIs that newer ExoPlayer releases have deprecated or dropped: the static player factory, a bandwidth meter passed straight into the adaptive track selection factory, and the extractor-based media source for non-DASH URLs. After the library upgrade these no longer compile. The activity should build and play video as before, with DASH streams still going through the DASH path and other URLs played progressively, and bandwidth estimation should still drive adaptive track selection.

Today initializePlayer creates a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, that selector and a DefaultLoadControl. For non-DASH URLs, buildMediaSource returns an ExtractorMediaSource built on a DefaultHttpDataSourceFactory that uses the app name as its user agent. In the newer library the factory class is gone, the adaptive factory no longer takes a meter, and ExtractorMediaSource has been replaced. That is the whole reason this activity needs to change.

I'll build the player with SimpleExoPlayer.Builder, using this context and the same renderers factory, and set the track selector, a new DefaultLoadControl and BANDWIDTH_METER on the builder. Handing the meter to the player rather than to the selection factory is how it still reaches adaptive selection, and the player should also pass it down to the sources. I could drop the meter and let the builder use its default one, but then BANDWIDTH_METER would stop being the meter in use, so I keep it explicit. For non-DASH URLs, ProgressiveMediaSource.Factory is the direct replacement and keeps the same data source factory. The DASH branch is left alone.

The other players need the same treatment. VideoFragment gets the identical builder change. VideoViewerFragment switches TrackSelection.Factory to ExoTrackSelection.Factory, and its doc comment now says both branches report to the meter. A test should check that both a DASH URL and a plain progressive URL still prepare and play in this activity, and that the player reports to BANDWIDTH_METER.